The requirements helpers decide whether to hide some order requirements based on a filter flag and an id list held as order state. The rest of the app now treats this as an app-level setting ("hide attributes unless stops are used") plus a configured list of attribute ids. Because the helpers still read the old order state, they can disagree with the rest of the app about which requirements to hide and whether an order counts as "without stops". The helpers should follow that setting and the configured ids, and the other-crew lookup should use the cache's filtered type list.

At present `excludeBlockedRequirements` asks `OrderProvider` whether the requirements filter is enabled and takes an `Integer` list from `getOrderAnswerIds`. When the flag is on and the list is non-empty, it keeps only requirements whose id is not in that list. Otherwise it returns the same list instance it was given. `isOrderWithoutStops` checks the same flag and list before looking at stops. The other-crew lookup calls `CrewTypesCache.getTypesByFlags(false, current.isDeliveryType())`. The problem is where these inputs come from. The hide-unless-stops behaviour is a configuration switch, so it belongs with `AppSettings`. The ids are configuration too, not an answer tied to the order. `OrderProvider` is also being slimmed: for example, `CrewTypeSelector` stops pushing delivery mode into it, so order-side state like this probably can't be trusted to be current.

I'll read the flag from `AppSettings.isHideAttributesUnlessUseStops()` and the ids from `OrderProvider.getConfiguredIdList()`, which returns `List<Long>`. I could keep the old `OrderProvider` accessors and have them delegate, but that keeps a second name for the same setting alive. Switching both helpers together means they can't diverge. For the crew list I'll call `createFilteredTypes(false, current.isDeliveryType())` with the same arguments as before, so the lookup keeps its meaning.

The type change needs care. `orderAnswerIds.contains(requirement.getRequirementId())` only matches when the boxed id is a `Long`. If `getRequirementId` returns an int, the lookup silently never matches and nothing gets filtered. I still need to check that return type, and convert the id if it is an int. The null and empty checks on the list stay as they are, as does returning the input list unchanged when filtering is off. Tests should pin down three things. First, a configured id actually removes the matching requirement. Second, with the setting off, the same instance comes back. Third, `isOrderWithoutStops` returns false when the setting is off or the list is empty.